The notification continuation classes, including LoadMissingContentContinuation, still type their completion parameter as the opaque coroutines.d_2. That hides the fact that these are ordinary Kotlin coroutine continuations. They should use the standard kotlin.coroutines.Continuation type, so signatures are readable and match the rest of the codebase.

LoadMissingContentContinuation extends c_2 and takes a NotificationCenterClient plus a completion typed as d_2<? super LoadMissingContentContinuation>. It passes that completion to super after a raw cast to d_2 and stores the client in this$0. The name d_2 says nothing about what it is. Everywhere the same role shows up (the sibling LockedContinuation, StoreNotificationsContinuation, AcknowledgeNotificationsContinuation, the DAO lambdas, renderHtml), the plan is to use kotlin.coroutines.Continuation instead. So I swap the import and the parameter type, and cast to Continuation in the super call.

This only works if c_2's constructor accepts a Continuation. That still needs a look; I'd rather check it than keep a bridging cast to d_2. Behaviour should not change: the fields result and this$0 stay as they are. Anyone calling this constructor must now pass a Continuation. A compile of the notifications package, plus one test that a load-missing-content call still resumes its completion, covers this.